The SASISOPA tests leave two gaps. Nothing checks that, once the joined document has been generated, opening the SASISOPA screen again shows it as ready with an enabled open button. That is the state users rely on to get back to the document later. Separately, the check that generating marks the annexes lacking documents keeps its own hard-coded list of error labels, apart from the per-annex table another test already uses, so the two can drift apart. I want the return-to-screen behaviour covered and the error-label expectations tied to the same annex table.

Right now `generateAndOpenTheJoinedDocument` saves the non-seed documents, signs in, opens the SASISOPA screen and asserts `Sasisopa_btnOpen` is hidden. It then goes through the template, runs `JoinSasisopaDocService`, and checks that the viewed PDF has 3 pages and that the latest toast is `SasisopaText10`. It stops there. The screen is never reopened, so nothing pins down that a later visit finds the document ready. That is the part a user depends on after the first generation.

To reopen the screen I need the `DashboardActivity` that `signIn()` returns, so I'll keep it in a local instead of passing it straight into `openSasisopa`. After the join I'll open SASISOPA again from that dashboard and wait until `Sasisopa_btnOpen` is both shown and enabled. A plain assertion is probably too early, because the screen likely works out the document state asynchronously. So I'll poll with `TestSupport.await`. I still need to confirm that helper exists with a condition-taking signature and a sensible timeout. Checking visibility alone isn't enough, since a button that is visible but disabled would still leave the user stuck. That's why the wait also checks `isEnabled()`.

`generateMarksTheAnnexesThatLackDocuments` signs in fresh, presses `Sasisopa_btnGenerate`, and asserts several things: the annex 2 label reads `SasisopaText2`, six specific annex error labels are shown, annex 1 and 5 labels are hidden, and the server has no full SASISOPA. Meanwhile `annexesAttachViewAndSaveScannedPdfs` already builds an `annexes` table in which each row carries the activity class, the button id and, in the third slot, what looks like the annex's error label id, with 0 where there is none. It then presses generate itself. Keeping two lists of the same labels invites drift. I'd rather fold the error checks into that test, right after its generate click and before it starts attaching scans. There I can loop over the table and assert each non-zero label is shown. I'll keep the explicit annex-2 text check, the two hidden-label checks for annexes 1 and 5, and the `assertNull(serverSasisopa().getFullSasisopa())`. I'll rename the test so its name says the scans it attaches are the ones the labels ask for.

The edge case is rows whose third slot is 0. They must be skipped rather than passed to `shown`. I should also check that annexes 1 and 5 don't carry a label id in that slot. If they did, the loop would demand they be shown while the explicit checks demand they be hidden. The ordering also matters: the error assertions have to run before any annex gets a scanned PDF, while the seed state still holds only annex 2's first document. Otherwise the set of marked annexes would change underneath them.

With both changes, the suite pins down three things. A second visit after joining offers an enabled open button. Generating with missing documents marks exactly the annexes the table says need documents, and creates no full SASISOPA on the server. And the attach-and-save flow then covers those same annexes.